Across the list and detail activities, the preload fragment's state is set with bare numbers: 1 for success, -1 for error and 0 for reload. Readers have to guess what each means. The calls should read as named states so the intent is clear and the activities stay consistent.

In FoodActivity's handler, a successful load (what 1) calls preLoadFg.setState(transaction, 1) before filling or appending the list, and a failure (what -1) calls setState with -1. The meaning of those literals lives only inside PreloadFragment and in scattered comments. The same pattern repeats in TcActivity, YuleListActivity, CarCompanyActivity and the web detail activities. CarCompanyActivity and the web detail activities also pass 0 from onReload to put the preloader back into loading.

I'll refer to named constants on PreloadFragment, LOAD_SUCCESS, LOAD_ERROR and LOAD_RELOAD. I won't add per-activity constants or an enum, because the values belong to the fragment's contract and every caller already goes through setState with an int. The constants have to keep the existing values 1, -1 and 0 so behaviour is unchanged, which still needs a check against PreloadFragment. Here only the two handler branches change. The msg.what and arg1 literals stay as they are because they are a separate message protocol. A test should confirm each path still drives the fragment into the same visible state.